The registration screen still imports the API client and response types from their old package and checks phone numbers through the price-formatting helper. It also overrides the old name of the base activity's network-result callback. The other screens are moving to the new networking package, the shared validation helper and the renamed callback, and this screen needs to follow them. Otherwise it no longer compiles, and its replies for registration and SMS codes stop reaching its handler. Behaviour should stay as it is today.

RegisterActivity currently takes ApiClient and ApiResponse from com.lorvalin.app.json.api. It validates the phone number in two places with PriceFormatter.isValidPhone: the path that sends the SMS code and the path that shows phone_num_error. It handles results in an @Override of onApiResponse, which drops replies once isFinishing() is true and then calls super before looking at request code 1023. Sibling activities such as RegisterEmailActivity and RegisterSetPasswordActivity are switching to com.lorvalin.app.net.api, to ValidationUtils, and to a base callback named onRequestResult. This one has to match.

The callback rename matters most. If BaseActivity now declares onRequestResult, the @Override annotation turns a stale name into a compile error rather than a handler that is silently never called. That is why I rename the method and the super call together, not just one of them. I keep the isFinishing guard and the requestCode 1023 branch as they are. The `this == null` check is always false, but it is harmless, so I leave it alone. For validation I use ValidationUtils.isPhoneNumber at both call sites rather than keeping a phone check inside PriceFormatter, which is the wrong home for it. Once both call sites move, the PriceFormatter import goes.

I still need to check that ValidationUtils.isPhoneNumber accepts the same inputs isValidPhone did. A test should confirm three things: a valid number triggers sendSmsCode, an invalid one shows phone_num_error, and a 1023 response still reaches the registration-failure handling through onRequestResult.